The Round view reads its text size, number size and ring width from the Custom_Attri styleable using hard-coded numeric positions. If attributes are added to, removed from or reordered in that styleable, the view silently picks up the wrong values. It should read each attribute reliably, whatever its position.

Right now the constructor calls getDimension with literal indices 9, 13 and 7 for textSize, numSize and roundWidth. Those numbers only work while the generated order of R.styleable.Custom_Attri happens to put roundXTextSize, roundYNumSize and roundWidth at exactly those positions. That order comes from how the styleable's attributes are arranged, not from anything in this class. So any edit to the attribute declarations can shift the indices without a compile error, and the view then reads a different attribute or falls back to a default. The generated R.styleable.Custom_Attri_* constants always track the real position, so I'm switching to them. SpannableTextView has the same problem and gets the same fix.

The defaults of 15, 18 and 10 stay as they are. The comment saying they are raw pixel values still holds, because getDimension returns its default unscaled. A test should inflate Round with distinct values for each of the three attributes and check that each field gets its own value. It should also check that the defaults apply when an attribute is left out.